The method-classification helpers in HttpMethod answer the wrong questions for their names. The one called "requires a request body" really says whether a body is allowed (anything but GET and HEAD). The one called "permits a request body" really lists the methods that must carry one (POST, PUT, PATCH, PROPPATCH, REPORT). The redirect helpers are mixed up the same way. Anyone reading or calling these gets the opposite meaning. Each predicate's name should match what it returns, and current request sending must behave exactly as it does now.

Today requiresRequestBody returns true for every method except GET and HEAD, which is a permission check. permitsRequestBody returns true only for POST, PUT, PATCH, PROPPATCH and REPORT, which is a requirement check. On the redirect side, redirectsWithBody returns true for everything except PROPFIND, and isPropfind is the only check that is true for PROPFIND. I could keep the names and fix the meaning at each call site, but the wrong names would then keep misleading everyone. So I pair each name with the logic it describes. permitsRequestBody takes the "not GET/HEAD" check and requiresRequestBody takes the explicit list. The "not PROPFIND" check becomes redirectsToGet, and redirectsWithBody becomes true only for PROPFIND. While I'm here I rename the parameter to method and drop the redundant Object casts.

The risk is that the same names now return different answers, so no caller can be left as it is. ExchangeInterceptor uses requiresRequestBody to decide whether to write the body, and it has to switch to permitsRequestBody to keep its current behavior. Every other caller still needs a look: request building that validates bodies against the method, and redirect handling that probably uses redirectsWithBody and isPropfind. A caller that still uses redirectsWithBody would silently get the inverted answer. Callers of isPropfind won't compile once it's gone, which at least makes them easy to find.

Tests should pin that GET and HEAD are not permitted a body. POST, PUT, PATCH, PROPPATCH and REPORT should be both required and permitted. A method like DELETE should be permitted but not required. PROPFIND should redirect with its body, and other methods should redirect to GET. Matching is exact and case-sensitive, so a lowercase "get" counts as permitting a body, and a test could record that.